Manga details never mark a series as ongoing, even when the API reports an ongoing status. The check compares the status enum to the raw status string, which never matches. Ongoing series should be recognised whatever the case of the string. The class should also resolve the shared names it uses: series detail, screen state, strings, pair, entity kinds and the favourite holder.

Right now `ongoing` is `SeriesStatus.ONGOING.equals(status?.value)`. A Kotlin enum's `equals` is identity, so a `String` argument can never equal the constant and `ongoing` is always false. The fix is to compare `SeriesStatus.ONGOING.name` with the raw value using `ignoreCase = true`. That matches how I believe `enumByName` treats its input, though I need to check that it really ignores case. I could run the status through `enumByName(SeriesStatus.entries, …)` and compare the result, as the code does for `format`. But that lookup probably falls back to a default for null or unknown values, which could wrongly turn into ONGOING, so comparing names directly is clearer. A null status gives false.

The file also uses names that don't resolve yet, so I'm adding import aliases. These map `EntityType` to `MediaKind` and `ReaderType`, `Favoured` to `ValueHolder`, and `Manga`, `MangaScreenState`, `MangaStrings` and `Pair2` to `SeriesDetail`, `ScreenState`, `Strings` and `Pair`. Aliasing `Pair2` as `Pair` hides `kotlin.Pair` in this file, so I'll check every existing use. A test should show that "ongoing" and "ONGOING" give true, and that another status or null gives false.